The device API and the customer API talk to the same server and get answers in the same format. Yet each has its own response handling, so the two parse results and report errors separately and can drift apart. Calls to create or update a device, send a custom event, or read, add or remove topics should hand their answers to the caller's callbacks the same way customer calls do, using one shared handling path. Callers should see the same success and failure results as today. There should be only one place to maintain how server answers are turned into callback results.

Right now every endpoint in DeviceClient builds its own DeviceResponse from the context and the caller's callback. That covers postDevice, putDevice, postEvent, getTopics, postTopics and deleteTopics. Each one passes that object to the matching post, put, get or delete helper, using a URL built from getApiURL plus a fixed path. Before that, postDevice checks Validations.isAppKeyFormat. If the check fails it calls callback.onFail with BAD_REQUEST_SERVER_ERROR and the message "AppKey is null or empty". The other five methods go through isValid first. The class comment says the answer reaches the callback through DeviceResponse.

The problem is duplication. The customer side already has CustomerResponse for the same server and the same answer shape. Keeping a separate device-side response class means two copies of the parsing and error mapping, and they can quietly diverge. I want the device endpoints to use the customer handler directly, so the device API stops owning a response class at all.

There are a few other ways to do this. I could make DeviceResponse extend CustomerResponse, or keep it as a thin wrapper. Either one keeps a class whose only job is to forward, and the whole point is to stop having two names for one behaviour. So I'll construct CustomerResponse with the same context and callback arguments at each call site. The URLs, the request bodies (getBodyRequest for device and event posts, getDeviceIdRequest elsewhere) and the validation branches all stay as they are. I'll also rewrite the class comment to say that the customer API answers on the same server in the same way, and that answers therefore go through CustomerResponse.

What else has to change needs checking. CustomerResponse probably only knows about customer callbacks today. It needs constructors or dispatch for DeviceCallback, EventCallback and TopicsCallback, and it must call the right success method on each with the same data DeviceResponse produced. I should copy that logic across carefully rather than assume the customer parsing already fits topics lists or event acknowledgements. Once nothing references DeviceResponse, I can delete it, after searching the project for other users. Importing from the customer package also adds a dependency from the device API onto the customer code. I need to check that the build allows this without a cycle.

For edge cases, the validation branches are untouched, so a bad app key still fails before any request goes out, with the same error code and message. The failure paths matter most. Server errors, empty bodies and unparseable responses must reach onFail with the same ErrorUtils-built errors DeviceResponse gave. Otherwise callers that inspect error ids will break. Topic calls that return an empty list should still succeed rather than fail.

Tests should pin down, for each of the six endpoints, that a successful server answer reaches the right callback's success method with correctly parsed data. They should also check that an error answer reaches onFail with the expected error id. One test should confirm that postDevice with a malformed app key fails with BAD_REQUEST_SERVER_ERROR and "AppKey is null or empty" and makes no network call. If DeviceResponse had its own tests, I'd move their cases over to the shared handler so no behaviour goes untested.